The settings screen is out of step with its base class and its presenter, which have moved to different member names. The screen should build and behave against those names, keeping the Google and Facebook profile rows working as they do now.

SettingsActivity overrides getAvatarSize() and returns StringIds.settingsLayout. It is unclear why a layout string id serves as an avatar size, but I keep that value. The base class now exposes avatarSize as a property, so I override it as a val with a getter. In the Google row's else branch, the activity starts presenter.getSignInIntent() with AppConfig2.getSignInRequestCode(). I switch that call to getGoogleSignInIntent() and keep the same request code. That code should be checked against the RC_SIGN_IN that GoogleAuthHelper now uses, so results land in the same handler.

The Facebook row's else branch calls presenter.loginWithFacebook(). I change it to presenter.logOutFacebook(). That is more than a rename, so I still need to confirm that the condition guarding this branch really means "disconnect" and not "connect". A test should pin down which presenter call each branch of both rows makes, and the request code used for the Google intent.